ViewVisibilityChecker has locals that are assigned once and used on the next line: the checker web view client in loadResponse and the pixel-check task in the completion path. They add noise without adding meaning. Inline them so the methods read directly, with behaviour unchanged.

In loadResponse, a CheckerWebViewClient built from this, webView and param.clientParameter goes into a local and is then handed to webView.setWebViewClient. In the completion branch, a PixelCheckTask goes into a local pixelcheck and is then executed with an empty Void array. Neither local is read again, so each name only restates its type. I'll pass the constructed objects straight to their single use. The order of calls stays the same: the client is still installed before loadDataWithBaseURL, which the comment says matters. The null or cancelled branch still calls callback.onComplete as before.

I'm doing the same cleanup in nearby classes. In AdRequestClient the Bundle is passed inline, and in ssr the ticker, title and text fields are read directly from data. This is a pure refactor, so existing tests covering load order and pixel-check execution should pass untouched. No new test is needed.